Opening a book component (for example the "Garden Notes" item under the garden path) should report a load event to the analytics tracker. Today nothing verifies this, so the event could quietly stop being reported. We want a test that confirms the expected hit is recorded.

The existing tests in BookComponentsTest already check tracker hits for some actions, reading fields like "&ea", "&el" and "&cd". Loading a component such as "Garden Notes" into FF02 is not covered. I want to open the garden path, note how many hits PapyrusConst.GOOGLE_TRACKER already holds, open the item, then look only at the hits recorded after that point. One of them should have category "UNDEFINED" and action "{Load=FF02-F3-Garden Notes}". The "F3" part is unclear to me, but I'll check it against what the tracker actually records.

Counting from the earlier size, rather than checking the last hit, keeps the test stable if other hits are recorded around the load. I copy the subList into a new ArrayList before streaming, so the check reads a fixed snapshot even if the list is still growing. The test needs an import of java.util.List.